The generated JSP page classes compare tag lifecycle results against bare integers. Every doEndTag() result is checked with "!= 5", and the raw-text body loop repeats while doAfterBody() equals 2. Anyone reading these pages has to remember what 5 and 2 mean, and the comments currently have to explain it. I want these checks written in terms of the named constants from the JSP tag API, across this page and the others like it. Behaviour must stay exactly the same: same return values, same releases, same output. The point is to make the SKIP_PAGE and body-repeat logic readable and harder to get wrong.

In this page, each tag handler method follows the same pattern. It calls doStartTag, writes its body, then tests doEndTag() against the literal 5. Any other value makes the method return false, or breaks out of a labeled block such as documentBody or renderingContextBody. Only 5 goes on to clear curTag and release the tag chain. The rawTextTag body sits in a do/while that repeats while doAfterBody() returns 2. The comments in the file already say that 5 is SKIP_PAGE. That is the problem: the meaning lives in prose, while the code carries a magic number.

The fix is mechanical. I replace each "!= 5" with "!= Tag.SKIP_PAGE" and the "== 2" with BodyTag.EVAL_BODY_AGAIN. Both are compile-time int constants in the JSP API, SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2, so the compiled comparisons are identical and no control flow changes. The labeled breaks, the finally blocks, the release on the SKIP_PAGE path and the false return on EVAL_PAGE all stay as they are.

For the body loop I'm using the fully qualified javax.servlet.jsp.tagext.BodyTag rather than a short name. The name bodyTag is already a local variable here, the handler for the body element. A class named BodyTag differs only in case, so it would not clash. Still, the qualified form reads unambiguously next to that local and does not depend on an import. The same qualified form is used in the other page that has the raw-text loop, so the pages stay consistent. For SKIP_PAGE I use the short Tag name. I still need to confirm that Tag is imported, or otherwise resolvable, in this file and in each sibling page. If it isn't, the file won't compile. An alternative would be a local constant per class. That would just move the magic number, so I'm not doing it.

I also considered whether any of the comparisons should change from "!=" to something else, for example treating unknown return values differently. That would change behaviour, and this task is purely about readability, so every comparison keeps its exact operator. The comments that spell out "5 is SKIP_PAGE" become partly redundant, but they also describe the release and break behaviour, so I leave them alone for now.

The same pattern appears in several other page classes, such as __filteredsettings and the capture-review page, along with more not listed here. All of them need the same treatment so the codebase doesn't mix literals and constants. I should search for remaining "doEndTag() != 5" and "doAfterBody() == 2" after editing, including any other doAfterBody loops or other literal return codes that may exist elsewhere.

For testing, compilation is the first check. Beyond that, a test should render a page whose tags return EVAL_PAGE and confirm that the full output, including the trailing newline after renderingContextBody, is unchanged. A second test should use a tag returning SKIP_PAGE and confirm that rendering stops and the tags are released. A third should use a raw-text tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and confirm the body is written that many times.